The view models start their flow collectors through project-local helpers, such as FlowUtils.launchIn here and SqlUtils.launchIn or SqlUtils.combine elsewhere, instead of the standard kotlinx.coroutines launchIn. These wrappers are scattered and oddly named, and a name like SqlUtils.combine hides that the call only starts collection. Flows should be launched into the view model scope the standard way, with the same behaviour as now.

In SubscriptionsViewModel's setup, two collectors are started through FlowUtils.launchIn. One is the CombinedFlow over subscriptions, priceConversion, filter, sort and refreshCounter, which feeds onCached. The other is the TransformedFlow over filter and sort, which feeds onCriteriaChange. Both run in ViewModelScopes.scopeOf(this). The wrapper is probably just a pass-through to the library's launchIn, but I still need to confirm that before swapping it out. I will call the launchIn extension on each flow directly, import kotlinx.coroutines.flow.launchIn, and keep the same scope. The order stays as it is: both collectors are set up before loadSubscriptions(false) runs from the constructor.

The other view models need the same treatment. SubscriptionEditorViewModel uses SqlUtils.launchIn and SubscriptionDetailViewModel uses SqlUtils.combine, and both become FlowKt.launchIn. Once nothing calls the old helpers, they can probably be deleted, but I need to search the whole project first. A test should pin down that changing filter or sort still reaches both collectors, and that cancelling the view model scope stops collection.